Picking a category other than log out from the navigation drawer currently sends the feed's view pager back to its first page, the feed list. Instead it should show the web view page, so the chosen pane is displayed rather than the list.

Today FeedFragment.onPaneClickEvent handles every PaneClickEvent whose catogory is not "LOG_OUT" by calling viewPager.setCurrentItem(0, true). Its comment says this returns to the feed page. Page 0 is the feed list, so tapping a drawer row just lands the user on the list again, not on the pane the row stands for. The web view sits at position 1, so the fix is to target index 1 there and reword the comment to name the web view page. The log-out branch stays as it is. I keep the plain index rather than adding lookup logic, since the adapter's page order already puts the web view second.

The drawer test in CatogoryListFragmentTest needs to change with it. After the drawer closes, it should expect feed.viewPager at item 1 instead of 0. The FeedFillerFragment pager should still be at 0, and the logout should still start FacebookLoginActivity. I also rename the test to say that drawer rows post their panes, so the name matches what it now asserts.